The printer detail click handler is hard to read and maintain. It calls dialog and coroutine APIs through short, unclear names: g1 and s1 on the dialogs, q0 on the activity, a field L used as the tag, and a helper da.F_2.y with X_2.i to start the connection check. Nobody can tell what it does without digging. The handler should use the standard fragment-argument, dialog-show and lifecycle-scoped coroutine calls, so that its intent is plain. Behaviour must stay exactly the same: the paper-width and QR-size dialogs open with the right printer id, and the connection check runs while the loading dialog is shown.

Right now the click listener builds a paper-width dialog or a QrSizeDialog. Each gets a Bundle holding "printer_id" and is passed to g1. Then s1 is called with printerDetailActivity.q0() and the dialog's L field. From the shape, g1 is probably setArguments, s1 is show(fragmentManager, tag), q0 is the activity's support fragment manager, and L is the fragment tag. In the connect branch the loading dialog is shown, and then da.F_2.y(X_2.i(activity), null, null, new PrinterDetailConnectCheck(activity, null), 3) starts a coroutine. That reads like launch on the lifecycle scope with default context and start. The trailing 3 looks like a defaults bitmask, though that needs confirming.

I'm rewriting these as setArguments and show(getSupportFragmentManager(), getTag()). The check becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Its block calls the new suspend extension printerDetailConnectCheck from PrinterDetailConnectCheckKt. That Kotlin function reads binding.model and returns early if it is null. It probes reachability on Dispatchers.IO, dismisses the loading dialog, and posts ConnectionStateRunnable with 0 or 1. I keep the lifecycle scope rather than a global one, so the check is cancelled with the activity as before. The activity's onCreate gets the same treatment for its started collector, so both launch sites match. The import of X_2 moves to LifecycleOwnerKt plus the coroutine types.

One edge case is the null-model early return. I should check whether it leaves the loading dialog showing when there is no model, and compare that with the old PrinterDetailConnectCheck. A test should show that each dialog receives "printer_id" with the clicked printer's id and is shown on the activity's fragment manager. It should also show that the connect click displays the loading dialog, and dismisses it after the check with the right state code.